The right-click handler for corn grains repeats the same placement code in every branch. Each branch opens its own nested block, declares a position, a block state and an update flag as locals, and only then calls the world's set-block method. The repetition makes the procedure long and hard to scan, and it hides the differences between the branches. I want each branch to place the corn plant above the clicked block in one plain statement. Behaviour must not change: same position, same default plant state, same update flag, and grain removed only from players.

Today each qualifying branch of the procedure contains an anonymous nested block. Inside it the code builds a BlockPos at x, y + 1, z, takes the default state of MCreatorPedeMilho.block through func_176223_P into an IBlockState local, sets an int flag to 3, and passes all three to world.func_180501_a. After the nested block, the branch checks whether the entity is an EntityPlayer before removing grain. The comment in the first branch says the grain is taken only after the plant is placed, and only from players. I count six copies of this placement block, one per branch, and all of them are identical.

Nothing here is broken. The cost is readability. The nested braces and temporary locals add about ten lines per branch and hide the one thing each branch does. The locals are only used once and do not escape their scope. Only the branch conditions differ, which are probably different soil blocks, and that difference is lost in the noise.

I will collapse each block into a single call that builds the BlockPos inline and passes the default state and the literal 3 directly. One option is a private helper method holding the placement, or merging the conditions into one combined if. I am not doing either. The branches also differ in what follows the placement, so merging them would need more care than this cleanup justifies. An inline call already removes nearly all of the bulk while keeping each branch self-contained. The order stays the same, with placement before the player check, so the comment about grain removal stays true.

Once the locals are gone, IBlockState is no longer used anywhere in the file. Its import has to go, or the file is left with an unused import. BlockPos is still used inline, so its import stays. func_176223_P returns an IBlockState directly, so dropping the typed local needs no cast.

A test should confirm that right-clicking each accepted block with corn grains places the plant at y + 1 in its default state. It should also confirm that players lose grain while other entities do not. All six branches need to be exercised, because a copy-paste slip in any one of them would otherwise go unnoticed.